The multi-select screen for publishing a task (age, hobby and industry tags) refers to its tag adapter through cryptic names. The adapter type is `a_2`, the view-building override is `a(...)`, and preselection is `a(selectSet)`. Nobody can tell from reading it what library it uses or what those calls do, and the same opaque style shows up in other screens' pickers and image loading. I want this screen to use the flow-layout library's real, documented class and method names. Behaviour must stay the same: tags render as before, and saved selections are restored and cleared exactly as now.

Right now this activity imports `c.b0.a.a.a_2` and declares two adapters, `tagAdapter_hobby` as `a_2<String>` and `tagAdapter_Industry` as `a_2<IndustryTypeBean>`. `setupHobbyTags` and `setupIndustryTags` each build an anonymous subclass that overrides `a(FlowLayout, int, T)` to inflate `R.layout.tv` and set margins by position. Elsewhere the code calls `a(selectSet)` to preselect tags, and in the reset switch it calls `a(newSelectSet)` after clearing the set. The class names are unclear and so are the method names. Two methods both called `a` do completely different jobs, one building a tag view and one setting the selection, and only their argument types tell them apart.

These are the `TagAdapter` from `com.zhy.view.flowlayout`, which the `FlowLayout` parameter already points to. Its real API names the view factory `getView(FlowLayout parent, int position, T t)` and the selection setter `setSelectedList`. So I'll import `com.zhy.view.flowlayout.TagAdapter`, retype both fields, rename the overrides to `getView`, and change every selection call to `setSelectedList`. I don't want to add a local wrapper or subclass with friendlier names. That would keep a second vocabulary alive when the library already has a clear one, and the rest of the project is moving to library names too. `ProductSelectWindow` gets the same `TagAdapter` treatment, and other screens move to `OptionsPickerView`, `TimePickerView`, `Glide` and `AfterPermissionGranted`.

The overrides are the part I have to get exactly right. The anonymous classes only compile if `getView` matches the abstract method's signature. I need to check that the `FlowLayout` import in this file is `com.zhy.view.flowlayout.FlowLayout` and not some other type with the same simple name. Otherwise the override silently fails to match and the compiler reports an unimplemented abstract method. Keeping `@Override` on both helps catch that.

For `setSelectedList`, the library probably has overloads for both a `Set<Integer>` and varargs `int...`. `ProductSelectWindow` passes `new int[]{0}` and this file passes `selectSet` and `newSelectSet`. I still need to check that those sets are declared as `Set<Integer>` so the set overload is the one picked. Calling order also matters. `setSelectedList` should still run after the adapter is created in `setupHobbyTags` or `setupIndustryTags`, and before `mViewSwitcher.setDisplayedChild(1)`, as the existing comment in the hobby branch requires. The null and non-empty guards around `selectSet` stay exactly as they are. In the reset handler, cases 1 and 3 both still clear `newSelectSet` and push it to `tagAdapter_hobby`. I'm only renaming the call there, so that behaviour is unchanged.

Beyond this file, any other class that subclasses or calls the same adapter needs the same rename. Otherwise the build breaks wherever `a_2` was used. The other screens' picker and image-loading renames are separate libraries but follow the same idea. I need to search the project for remaining uses of these unclear types before I consider this done. The layout XML probably already uses `TagFlowLayout` by its full name and shouldn't need changes, but that still needs a look.

For testing, compiling is most of the check, since this is a pure rename. Beyond that, a UI test on this screen should confirm three things. Opening the age/hobby list with a preselected set shows those tags checked. Opening the industry list, from the server or the local array, restores the selection passed in. Triggering reset leaves no hobby tags selected. In `ProductSelectWindow`, index 0 should still start selected with a maximum of one selection.